Request-building code across many screens, including the gift record screen, types its request bodies as `r.c0`, a name that says nothing about what it is. The bodies should use OkHttp's `RequestBody` so the networking code is readable and matches the library's API. Request behaviour must stay the same.

In the gift record screen, the query builds its body with `RequestBuilder` and holds the result in a variable of type `c0` imported from package `r`. It is unclear what `r.c0` is meant to be. The call sites treat it purely as a request body passed to `ApiRequester`. Declaring these as `okhttp3.RequestBody` makes intent obvious. I am doing this as a consistent type swap across every screen and dialog that uses the pattern, not by adding a local alias or wrapper, which would only add indirection.

The `start_time`/`end_time` logic stays as it is: both params are empty until `selectedDateText` is set, then both come from `selectedDate`. This works only if `RequestBuilder.create()` returns `RequestBody` and the `ApiRequester` methods, such as `ZsSearchListBean`, `getPayResult` and `getCouponTypeList`, accept it. Those signatures, and any leftover `r.c0` imports, still need a look. A build should confirm the types line up. A request test should show that the same parameters are still sent.